The exercise timer screens call their Fragment and GIF view through short, meaningless method names for pausing and resuming the animation, getting a context, reading string resources, launching the exercise detail screen, lifecycle hooks, and swapping fragments. Nobody can tell what the code does without guessing, and it does not read like the normal Android Fragment API that other code and developers expect. Please make these screens use clear, standard names throughout, so the pause, resume, voice prompt and navigation behaviour can be read and maintained. What the screens do should not change.

This fragment drives one exercise's countdown. It shows an animated GIF, reads the "voz" and "pito" preferences, speaks prompts through SpeechHelper, and offers continue, pause, skip and info buttons. Every call into the framework or the GIF view has an unclear name, though. gifView.i() runs wherever the code pauses, and gifView.h() wherever it resumes. F() is passed where a Context belongs, Z().getString(...) reads R.string values, and T1(intent) opens DetailActCls. The three overrides U0, c1 and b1 each call super and then either stop the GIF (also setting isPaused in U0) or start it. replaceFragment calls T().o(), then n(R.id.content_main, fragment), then f().

The problem is readability. Each name has to be worked out from what the code around it does. From the bodies, U0, c1 and b1 are meant as pause, stop and start hooks, and i/h as stop/start animation. I also can't be sure the base class dispatches those unclear overrides as real lifecycle callbacks. If it doesn't, the GIF probably never stops when the screen goes to the background. Naming them onPause, onStop and onStart makes the intent explicit and ties them to the standard Fragment lifecycle.

I'll keep the change to renaming. F() becomes getContext(), Z() becomes getResources(), T1 becomes startActivity, and the GIF calls become stopAnimation and startAnimation. For the transaction I use getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, someFragment), then commit(). I considered requireContext() in place of getContext(), and a different fragment manager accessor. I'm matching the sibling timer fragments, which get the same getContext()/getResources() treatment, so behaviour stays uniform across screens and the change stays mechanical. The transaction variable's declared type, o0_2, is also unclear. It still needs a look to confirm it matches what beginTransaction() returns, because otherwise this won't compile.

Some things must stay exactly as they are. onPause must still set isPaused = true after stopping the GIF, because the running TickCountdownTimer cancels itself on its next tick when that flag is set. The info click handler must still stop the GIF and set isPaused before starting DetailActCls with the same "titulo", "desc" and other extras. The voice prompts must keep the same string resources: sn_weiter on continue, sn_pause on pause, and pausa combined with title or pauseSpeech on skip and on finish. One edge case to check separately is that getContext() can return null once the fragment is detached. The finish path calls AlertSound.playAlert and getResources() from inside timer callbacks that may fire late, so it's worth checking whether that path can run after detach.

The same rename applies to ExerciseTimerOneFragment, ExerciseTimerTwoFragment and ExerciseFragmentThree, which share this structure and the same unclear calls. There are probably other fragments with the same pattern too. The GIF view class has to expose stopAnimation and startAnimation, and anything else calling i() or h() on it needs updating. Because lifecycle methods are now overridden under their real names, I also need to check each fragment doesn't end up with duplicate onPause/onStop/onStart definitions.

A test should pin down behaviour, not names. Moving the fragment to paused should stop the animation and set the paused flag. Stopping should stop the animation, and starting should resume it. Tapping info should launch DetailActCls with the expected extras and leave the timer paused. Continue and pause should toggle the animation and speak the right resource strings when "voz" is on, and stay silent when it's off. replaceFragment should leave the given fragment in R.id.content_main.